The page renderers compare getBrowserType() against bare integers 1, 2, 3 and 4 to decide between WML, HDML and HTML markup. iMenu, iText and iForm all do this, and a reader has to remember which number means which browser. Comments such as "browser types 1, 2 and 3 (WML and HDML pages)" carry that meaning instead of the code. I want every one of these checks to state the browser by name, so the branching reads on its own and cannot drift out of step between renderers. The output for every browser type must stay exactly as it is now.

In iMenu, the render path checks getBrowserType() against literal integers in several places. The value 4 means a single page with no splitting, and it also keeps postItemText inline when it takes apart URLModifiers. The values 1 and 2 open a WML `<card>`. Only 1 wraps the items in `<select>` and `<option onpick>`, and 2 emits `<a href>...<br/>` links. The value 3 opens an HDML `<choice>` and emits `<ce task=go dest=...>`. The closing section repeats the same 1/2/3 split to write `</select>`, the card end and postScript. None of this is wrong, but it is opaque. The mapping from number to browser lives only in comments, and the comments already say "type 4" without naming what that type is.

The underlying need is readability and consistency. The same literals appear in iText and iForm with the same meaning, so a name shared across these renderers is the obvious way to tie them together. These classes all extend BaseIPage, so I'll define the names once in a place every renderer can refer to. I'll probably put them on BaseIPage or on an interface it implements, next to whatever sets the browser type. I still need to check where getBrowserType's value comes from and confirm that the numbering there really is 1 = WML on UP browsers, 2 = other WML browsers, 3 = HDML and 4 = HTML. The names should follow from that, not from my reading of the markup alone. The markup does support it: `<select>/<option onpick>` fits the UP-style WML path, plain anchors fit generic WML, and `<choice>/<ce>` is HDML.

I considered replacing the int with an enum, or pushing the markup into per-browser strategy objects. Both would change the type that getBrowserType returns and ripple through every caller and whatever sets the type. The code's structure suggests the smaller step. Every branch is already an `==` on an int, so named int constants drop in without changing semantics or signatures. A larger refactor can come later if it is wanted.

The edge cases are about keeping behaviour identical. The constants must hold exactly the values 1, 2, 3 and 4, or the page-splitting check `numItems < this.maxItems + 1 || type == 4` and the postItemText branch will quietly change. Any type value outside these four still falls through every branch as before. I must not reorder or merge conditions while renaming. For example, the `noItems == false` guard around `<select>` and `</select>` stays paired with the UP-browser check only.

Beyond iMenu, I'll apply the same substitution in iText for the card/display split and in iForm for the form tag, the early return before hidden inputs and buttons, and the WML/HDML postfield paths. Leaving any literal behind would defeat the point. Other renderers that extend BaseIPage should also be searched for stray numeric comparisons. The comments that mention "types 1, 2 and 3" or "type 4" can then refer to the names, or stay as they are if they still read correctly.

A test should pin down that rendered output is byte-for-byte unchanged for each browser type. It should cover an iMenu with fewer than maxItems items and one with more, for types 1 through 4, including an item whose URL carries modifier markers, plus empty menus for type 1 to check the `<select>` guard. A further assertion that the constants equal 1, 2, 3 and 4 guards against accidental renumbering.